The notification list screen picks which sound slot to set using bare numbers: 1, 2 and 4 for ringtone, notification and alarm, and 23 for the Android version check. These numbers appear in the button handlers, the permission and settings callbacks, and the switch that applies the sound. A reader has to guess what each one means, and a typo in one place would quietly send a sound to the wrong slot. The code should name these values by their platform meaning, with the same behaviour and the same request codes, consistent with the other sound-list activities.

Right now this activity uses the integers 1, 2 and 4 for three jobs at once. They are the request codes handed to requestWriteSettings and requestPermission. They are the codes checked in onActivityResult and onRequestPermissionsResult. They are also the type argument that setRing switches on to decide between ringtone, notification and alarm. The dialog's ringtone, notification and alarm buttons each pass one of these numbers, and the callbacks pass the same number on to setRing once access is granted. The version checks compare Build.VERSION.SDK_INT against a literal 23.

These numbers are not arbitrary. They equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. So I can use the platform constants everywhere the literals appear: the switch case labels in setRing, the requestCode comparisons and the arguments in both result callbacks, and the four button handlers. The compiled values stay the same, so every request code sent to the system and checked on the way back is unchanged. The constants are compile-time ints, so they are valid as switch case labels.

The code itself suggests another route: private request-code fields such as a ringtone request constant. I prefer not to add them, because the same number is used both as the request code and as the sound type given to setRing. Two sets of names for one value would invite them to drift apart. With the RingtoneManager names there is a single meaning for each value, and it already matches what the switch does with it. The other list activities are moving to the same constants, so this file will read the same way as its siblings.

Some things I am deliberately leaving as they are. The contact code 100 is this class's own choice and has no platform equivalent, so it stays a literal. It does not collide with 1, 2 or 4. In onActivityResult, the final else branch still treats any other request code as an alarm request. Only the values it passes become named. The comment in onRequestPermissionsResult that talks about codes 1, 2 and 4 stays accurate, because the numbers have not moved. The version checks keep the same directions: greater-or-equal in the ringtone handler, and less-than in the notification, alarm and contact handlers. I also need to confirm that RingtoneManager and Build are imported in this file. One of the sibling activities needs new imports for this same cleanup.

The toasts in this file already pass Toast.LENGTH_SHORT in the parts I touch. A sibling activity still passes a bare 0, and that gets cleaned up alongside this. The other activities get the same replacement of 1, 2, 4 and 23, so that all of them use one vocabulary for the sound slot.

A test should show that behaviour is identical. Each dialog button should request write-settings or storage access with the same code as before, or call setRing directly when access is already granted. Each result callback should route a given request code to setRing with the matching type. setRing should still set the IS_NOTIFICATION flag for the notification type and the IS_ALARM flag for the alarm type. Asserting that the constants equal 1, 2 and 4 would make it explicit that no stored or in-flight request code changes meaning.